The Google Photos result handler no longer matches the image picker base class. That class now takes a single binding type parameter, exposes accessor functions rather than properties for the view model and select mode, and the gallery adapter's list is named differently. The handler should compile against it again and keep its current behaviour.

PickedImagesResultHandler currently takes a raw ImagePickerFragment2 and reads fragment.selectMode, fragment.viewModel and imageGalleryAdapter.cameraItems. The base class now has one Binding type parameter, and getViewModel() and getSelectMode() are abstract functions. So I type the field as ImagePickerFragment2<*>, call the getters, and switch to items2 for the count, as GalleryPickerLauncher does. The explicit kotlin.jvm.functions.Function2 import can go, since the Kotlin Function2 type resolves on its own. The coroutine start is also off: launchIO was being handed a ProcessGooglePhotoResultCoroutine object directly. I will pass a lambda that builds it and calls invokeSuspend(Unit). I still need to check that launchIO takes a suspend block and that invokeSuspend is reachable on that type.

The behaviour stays the same. Only clipData items are collected, nothing starts when none exist, and the second argument is the adapter item count plus selectionMode. A test should check that a result with an empty clip list launches nothing. It should also check that two existing items with selectionMode 1 pass 3.